The base library has moved `ViewAction` so that it is nested inside `DeferredPresenter`, and `BaseHttpCallback` now uses `handleError` and `onPreExecute` where it used to use `onError` and `onStart`. The business-time presenter no longer compiles against the library. It needs to build again and keep its current loading and error behaviour.

Right now the presenter imports `ViewAction` from the old package-level location. It overrides `onError`, which passes null to `showBusinessTimeResult` and hides the loading view, and `onStart`, which shows the loading view. The library no longer offers either of those callbacks. With `@Override` in place they fail to compile; without it they would silently never be called, so the spinner would never show and errors would never reach the view. I keep the bodies exactly as they are and only change the import and the two override names to `handleError` and `onPreExecute`. I'm not adding compatibility shims in the library, because the other presenters in this package are getting the same rename.

The sibling presenters, such as `ReviseEmailPresenter`, `CallCountPresenter` and `UserInfoPresenter`, need the same treatment, and so does any comment that names `onStart`. A test should check two things. First, a failed request calls `showBusinessTimeResult(null)` and hides loading. Second, loading is shown before the request goes out.